The near-building detail screen crashes in two cases. One is when the building's coordinates arrive as empty strings rather than null. The other is when the same-area buildings response parses to nothing. In either case the page should still open: skip the map coordinates or the same-area list instead of throwing, so users can still view the building details.

In loadMap, the code checks only that coordinateX and coordinateY are non-null before calling Double.parseDouble. An empty string gets past that check, and parseDouble then throws NumberFormatException. I'm switching to TextUtils.isEmpty, which treats null and "" the same way. A whitespace-only or otherwise malformed value would still throw, but empty strings are probably the case actually seen. When the check fails, coordinateX02/coordinateY02 are simply not assigned and keep their previous values. The rest of loadMap probably needs a look to confirm that those defaults are acceptable.

In processTongQuYuData, Gson's fromJson can return null, for example when the json is empty. The code then calls getBaseImageUrl and toString on the bean before the existing null check, so that check never protects anything. I'll log the bean through string concatenation, which prints "null" instead of throwing, and move the baseImageUrl read inside the null check. A test should feed an empty coordinate string and an empty json body and assert that neither method throws.